Tapping the anchor name on a live room recommendation cover opens a user profile through the old ServiceManager router. Other views now open profiles through the shared person-jump service. This cover should do the same, so profile navigation has one path and behaves the same across the app.

When anchorNameText is clicked, the cover calls ServiceManager.getInstance().getRouter().openUserProfile with the context and dataLiveRoomInfo.getUid(). Comparable call sites elsewhere are moving to JumpServiceLocator.getInstance().getPersonJumpService().openAccountInfo(context, uid). These include TalkerView, the comment fragment, the guard ranking fragment and another LiveRoomRecommendationCover. This cover is one of the remaining places still on the old router. I'll swap that single call and replace the ServiceManager import with chat.JumpServiceLocator.

The arguments stay the same: the same context and the room's uid. The listener is still attached only in the branch where it is set today. I'm not adding a guard for a self-profile tap the way TalkerView does, because this cover has no such check now. I still need to check whether ServiceManager has other uses in this file before I drop its import. A test should confirm that tapping the anchor name calls openAccountInfo with the room's uid.